The plugin maker's handling of library dependencies is not covered by the plugin job tests. Nothing checks that a chosen library jar is copied into the project folder, that it appears again in the dependency list when the project is reopened, that it is packed into the built plugin zip, or that removing it empties the list. Closing a changed project, which asks whether to save, is also unchecked. These are user-facing steps that can break quietly, so the existing plugin round-trip test should exercise them and show that the window really closes.

The current round trip in PluginJobsTest saves a new project, drops a fake class file named "77" into its folder, fills in the name, id, group and an output port, reloads it, builds the zip and installs it. It never touches dependencies. The final doExitWindow call only works because nothing has changed, and nothing confirms that the window went away. I want to add the dependency path to this same scenario instead of writing a separate test, because it needs a saved project folder and a reload, and this test already has both.

After the save, I create a small helper.jar in its own temp directory. I pick it through Gui.choose and call doAddDeps, then assert that the jar now sits in the project folder. The add-dependency chooser is probably in multi-selection mode. In that mode the code likely reads getSelectedFiles, and setSelectedFile alone may leave that empty. So the Gui helper also has to call setSelectedFiles when multi-selection is enabled. That fix belongs in the shared helper, not as a workaround inside this test, because other tests may hit the same kind of chooser.

After the reload, I read depsCombo by reflection, the same way the existing helpers read text fields and port panels. I add a small combo accessor and use fully qualified javax.swing names so the imports stay as they are. The first item should be "helper.jar". The built zip should contain a "helper.jar" entry next to "77". Removal has to come after the zip is built, or the zip assertion would test nothing. doRemoveDep on the reloaded frame should leave the combo with zero items. It probably removes the selected entry, which is the only one here. Whether it also deletes the file is something I still need to check before asserting anything about the folder.

Removing a dependency marks the project as changed, so exiting now raises a save prompt. I queue Gui.answer(1) to decline saving before calling doExitWindow. I then assert that the frame is no longer displayable, which pins down that declining actually closes the window and does not just dismiss the dialog.